When a dialogue voice clip can't be played, the UI stays stuck. This happens when the local file is missing or the player throws while preparing. The item stays marked selected or playing and audio resources may linger. Failures should leave the item and player in a clean, idle state.

Right now, when the file at localPath doesn't exist, the method just returns. The dialogueData item stays selected even though nothing will play. The bigger gap is the catch block around the media player setup, which swallows the exception silently. Any failure after the MediaPlayer is created leaves it unreleased. The audio mode set earlier for playback is never restored. currentListener still points at this listener, so the next click probably treats it as playing. The item's play state never resets either.

For the missing file, I'll just clear the selection on dialogueData, guarding for null. In the catch, I'll log the error with EMLog and release mediaPlayer if it's non-null, then null it out. I'll clear currentListener only if it is this instance, so another active listener isn't disturbed. Then I set the audio mode back to MODE_NORMAL and call resetPlayState with PlayFinish, which reuses the existing finish path instead of duplicating UI reset code. A test should force a prepare failure and a missing file, then check that the selection and play state are cleared and no listener or player is left behind.